In LogUtil, the wrappers d, e and i pass bare integers (3, 6, 4) as the priority to the internal log method. Nobody reading them can tell which level each one means, and they can drift from Android's definitions. Each call should name its level clearly and behave exactly as it does today.

LogUtil's d(Throwable, String), e(Throwable, String) and i(String) each call log with a hard-coded priority. Each call sits inside an isLog check and a try/catch. The numbers 3, 4 and 6 match Android's debug, info and error levels, but nothing in the code says so. A reader has to remember the mapping, and a typo such as 5 for 6 would quietly log at the wrong level. Android's Log class already defines DEBUG, INFO and ERROR, and the class already uses Log for its fallback Log.e calls. So I will swap each literal for its Log constant rather than add private constants of my own.

The values are identical, so routing and behaviour stay the same. The isLog guard and exception handling are untouched. Other overloads or call sites probably pass literals too, and they still need a look so the whole class is consistent. A test should check that each wrapper hands log the expected Log level.